In the question header's comment list, a comment's text is built from the commenter's name, the reply target's name and the comment body. When any of these contain characters such as "<", ">" or "&", the text shows up mangled or partly missing instead of exactly as typed. Names and content should always appear literally. Also, tapping a comment's icon area should respond, but today nothing happens.

In the comment-binding method of QuestionHeadViewHolder, fromName, toName and content come straight from the CommentBean and go into a string that is probably passed through Html.fromHtml, since Html is already imported and used in this class. User-typed text is therefore read as markup, so angle brackets or ampersands get eaten or reshaped. I'll escape each of the three values with TextUtils.htmlEncode before they go into the template. That way any markup the template adds on purpose keeps working and only user data becomes literal. Stripping characters would lose data, and dropping the HTML rendering would lose that intended styling. htmlEncode does not accept null, so I wrap each value in String.valueOf first. A missing name then reads as "null", which is worth checking against how nulls were shown before. fromId is used as an id, not displayed, so I leave it alone.

The class is passed as the click listener elsewhere, and ral_comment_icon never gets one. I'll set its tag to pos and point its listener at this. onClick still needs a look to make sure it handles that view's id and reads the position from the tag. A test should render a name like "a<b&c" literally for both type "1" and type "3" comments, and check that tapping the icon reaches the right position.